Analytics event names are typed in by hand as string literals wherever events are tracked. In MainActivity the play/stop button uses "StopFromApp", "Play" and "Click", and the info screen uses its own literals. A typo or a rename in one place silently splits the data under a new category. We want each category and action defined in one shared place, with every tracking call taking its name from there. The event names that get sent must not change.

In MainActivity the play-button handler switches on the PlayerTopView state. For BTN_STATE_PLAYING and BTN_STATE_LOADING it calls StreamService.stopPlaying, then AnalyticsTracker.trackEvent with the literal category "StopFromApp" and action "Click". For BTN_STATE_NOT_PLAYING while online it starts playback and tracks "Play"/"Click". Each call passes the stream url as the label. InfoFragment does the same with its own literals. Nothing ties these strings together, so the compiler can't catch a misspelled name.

My plan is a shared AnalyticsConstants class in the utils package, with nested CATEGORY and ACTION holders. The calls here would use CATEGORY.STOP_FROM_APP, CATEGORY.PLAY and ACTION.CLICK, and InfoFragment would use CALL_PHONE_NUMBER, SEND_EMAIL, OPEN_ABSS_WEBSITE and OPEN_RADIO_WEBSITE. I considered private constants in each class. That still leaves two definitions of "Click" that can drift apart, so one shared class is better. I'm keeping trackEvent's signature as it is, because only the origin of the arguments changes.

The main risk is a value mismatch: each constant has to equal the old literal exactly, including case, or reports will split. The offline branch only shows a dialog and tracks nothing, so it stays untouched. The import of AnalyticsConstants has to be added. The other trackEvent call sites across the project probably still need a check so none of them keeps an inline string. A unit test should assert the constant values, for example that STOP_FROM_APP is "StopFromApp", PLAY is "Play" and CLICK is "Click", so a later rename fails loudly.